The database access methods that read hashtags, a single hashtag, and social network accounts only close their query cursor when rows are read. Empty results leave the cursor open, which leaks resources and can trigger leaked-cursor warnings. Every non-null cursor should be closed.

In the three read methods, the cursor is closed inside the same block that iterates the rows with a do/while on moveToNext. The guard on that block probably checks both that the cursor exists and that moveToFirst succeeds. So a query that returns a cursor with no rows skips the block, and the cursor is never closed. The callers still get the right result, either an empty list or a null hashtag, but the cursor leaks each time.

I'll end the iteration block early and close the cursor in its own null check. That way any cursor the query returns is released, whether or not it had rows. A try/finally would also cover exceptions thrown mid-read, but it means restructuring all three methods. The separate null-checked close is the smallest consistent fix. The same pattern should be checked in the rest of the class. A test should run each method against an empty table and assert that the cursor ends up closed, and that the result is an empty list or null.